The BLE discovery screen's scan callbacks carry leftover noise. Locals are assigned placeholder values, such as a null byte array or an empty String, and then overwritten straight away. One callback copies the scan record into a second variable that does nothing. The byte checks on the advertised service UUID also cast to int before masking, which adds nothing. Please tidy both scan paths, the API 21+ ScanCallback and the older LeScanCallback, so they read plainly. Which devices are accepted and listed must not change. This is part of a wider cleanup across the app.

Both scan paths in ActivityDiscoverBLE follow the same pattern. The API 21+ onScanResult declares scanBytes as null and deviceName as a new empty String, then assigns the real values on the next lines. The legacy path inside runOnUiThread declares scanBytes as null and scanRecordstr as an empty String, and later sets scanBytes to scanRecord only so that it can check scanBytes and pass it to adv_report_parse. In both places uuidstr is built the same way: an empty String is created and then overwritten by BytesUtils.BytesToString(typedata). None of these placeholder values is ever read, so they are noise, and they make a reader hunt for a reason that does not exist.

The fix is to declare each local where it gets its real value. In the legacy path I can drop scanBytes and use scanRecord directly. It is the same reference, so the null check, the length == 62 check, and the three adv_report_parse calls (complete 16-bit, more-available 16-bit, complete 32-bit) keep their exact meaning and order. I need to check that scanRecord is final or effectively final, since the Runnable captures it. It already captures scanRecord for the BytesToString call, so that should already hold.

For the UUID match, the expression (int) typedata[0] & 0xff is already an int: the cast binds first, the & promotes the byte anyway, and the mask gives the unsigned value either way. So typedata[0] & 0xff == 0x32 and typedata[1] & 0xff == 0xA0 behave identically without the cast. I keep the masking. Without it, a signed byte 0xA0 is negative and would never equal 0xA0. I also keep the typedata.length >= 2 guard before indexing. The comment about the little-endian 0xA032 reading stays as it is.

I could fold both paths into one shared helper, since they duplicate the parse-and-match logic. That would widen the change past a cleanup and would risk altering behaviour: the legacy path requires a 62-byte record, and the newer path has its own conditions that I would need to reconcile. So I am limiting this to local tidying. The sibling edits elsewhere follow the same spirit: reusing the existing gson and json in DiscolorDJ, using app instead of recasting getApplicationContext(), adding generic iterators in BluetoothApplication, and removing dead assignments in the adapter and the paired list.

A test should pin down that filtering is unchanged. A scan record whose 16-bit service field starts with 0x32, 0xA0 should set ble_found and list the device. A record starting with 0xA0, 0x32 should not. A typedata shorter than 2 bytes should be skipped without an exception. On the legacy path, a null scanRecord and one whose length is not 62 should both be ignored. Logging of the record and the UUID string should still happen.